Calling divideCents on a ScommesseNumber computes 100 / divisore as a double and multiplies by it. Divisors like 300, whose quotient never ends, therefore give imprecise results. A zero divisor yields an infinite factor. The result should be decimal-exact, cut down (floor) at 10 decimals when the quotient does not terminate.

Right now divideCents builds an NxNumber from the double 100 / divisore and multiplies the current value by it. The factor is computed in binary floating point, so a divisor such as 300 gives a repeating factor that is already inexact before the multiply. The comment also admits that zero gives an infinite factor. I can't just divide inside NxNumber, because it only divides exactly and would fail on a quotient that does not end.

So I do the arithmetic in BigDecimal. I take the current value through toString(), multiply it by 100, and divide by the divisor parsed from Double.toString(divisore). That way a value like 7.5 keeps its decimal meaning. I divide with scale 10 and ROUND_FLOOR. Then I replace the value by multiplying by 0 and adding the quotient's string. This relies on NxNumber's multiply(int) and add(String) overloads, which still need a check. Tests should pin 7.5 with 200 giving exactly 3.75, a divisor of 300 floored at 10 decimals, and a negative value rounding toward negative infinity. A zero divisor now throws ArithmeticException from BigDecimal instead of producing infinity.